PaymentScreen no longer fits the rest of the screen code. Other screens and widgets now read event and message kinds through one accessor, getType(), and leave through reset(). PaymentScreen still reads codes the old way and has its back keys call onBack(). It should match so it builds and behaves like its sibling screens.

Right now PaymentScreen's key filter treats keys 8 and 27 as back keys. It calls onBack() and returns true so the key never reaches super.accept. handleEvent switches on event.getCode() and opens PayScreen for -2. accept(LicenseState) switches on message.getCode() to toggle the cached "payment" panel. Around it, the event classes are moving to a single getType() accessor. StateButton, MenuScreen, PauseScreen, EventQueue and MediaMenu all now switch on getType(), and TimedDemoScreen now compares getType() against 402. MediaMenu, a PaymentScreen subclass, also leaves with reset(). So the old calls here need to move to the same names.

The fix is to swap the accessors for getType() and make the back keys call reset(), keeping the return values and case values as they are. The class comment should name reset() too. Menu and MediaMenu subclass this screen, so I need to check they don't rely on onBack(). A test should check that key 8 or 27 resets the screen and is consumed, and that event -2 still opens PayScreen.